On the paused-exercise screen, tapping "continue" while the countdown is already running starts another countdown on top of it. The user then hears the resume prompt again and may be moved to the next exercise screen more than once, or at the wrong time. A countdown that was paused or skipped can also still finish and navigate. Tapping continue should only resume a paused countdown, with exactly one countdown active and no navigation after pause or skip.

Right now the fragment starts a CountdownTimer for durationMillis when it sets up, and the continue button's click handler always starts a fresh CountdownTimer from remainingMillis. Neither timer object is kept. The comment in onTick admits this: the paused and skipping flags are the only way to stop a timer. Nothing checks paused before the click handler starts a new timer, so a tap while running creates a second, parallel countdown. Repeated taps create more, each speaking the TTS prompt and each able to call showFragment. The onFinish callbacks don't look at the flags at all, so a timer that reaches zero can still switch fragments after a pause or skip.

I'll keep one CountdownTimer in a field. The click handler returns early unless paused is true, so taps during a running countdown do nothing. Before it starts the resumed timer, it cancels any previous one. Both onFinish callbacks bail out when paused or skipping is set. Cancelling alone would fix the duplicate timers, but I still want the guard in onFinish, because the flags are also set from elsewhere and a final tick can race with them. The onTick comment about the object not being kept becomes stale and should be reworded. The pause and skip handlers could probably cancel the field too, but that still needs a look.

A test should check three things. Tapping continue several times while the countdown runs produces one navigation and one TTS prompt. Pausing near the end and letting the time pass produces no navigation. Resuming after a pause navigates exactly once.